The permission-gate reason type currently lives in the parking package, but the gate dialog, its animation and its card content need to share one reason type that other screens can also use. Parking screens and effects should work against that shared type with unchanged behaviour.

In SearchQueryEffect, the active flag passed to onResult is true when the value held in $queryText is non-null or when $isLoading holds true. That value is cast to ParkingGateReason from the parking package. The gate dialog, ParkingGateAnimation and ParkingGateCardContent are moving to PermissionGateReason in app.ui.cards. So this cast and its import need to point at the same type, or the effect stops lining up with the state it reads. I only swap the import and the cast. The null check and the isLoading check stay as they are, so the active result does not change.

ParkingsLoadEffect casts $selectedParking the same way and needs the same swap. The enum constants, such as FINE_LOCATION and NEARBY_WIFI, probably keep their names, but I still need to confirm that. Any remaining references to the old type across the project still need a look. A test should check that active is true when a reason is set or a load is running, and false otherwise.